Across the app, view visibility is set and checked with bare integers like 0 and 8, and intents use raw action strings such as "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. The same behaviour should be expressed through Android's named framework constants.

In DocWebViewClient, onPageFinished hides the progress bar by calling setVisibility(8). The amap.com branch of URL handling builds its Intent from the literal action string "android.intent.action.VIEW". The same integers show up in many other classes: 0 for visible, 8 for gone. One of them needs a comment just to explain what the numbers mean. A reader can't tell 8 from INVISIBLE (4) at a glance, and a typo would compile silently.

The fix is to use View.GONE and Intent.ACTION_VIEW, which have exactly the same values. That means no behaviour change. In this file I need to import android.view.View; Intent is already imported. Sibling classes such as HistoryLoadTask, CoverAdapter, MapPanelReceiver and the runnables get the same treatment. Equality checks like getVisibility() == 8 become comparisons against View.GONE, and the now-redundant comment explaining the numbers goes away. A test only needs to confirm that the progress bar still ends up GONE after a page finishes and that amap.com links still launch an ACTION_VIEW intent.